The knife skill's crit chance is off by one. It crits when a 0–99 roll is at most the configured chance, so 20 gives 21% crits, 0 still crits 1% of the time, and 99 means always. Configured values should read as true percentages: 0 never crits, 100 always does.

In Knife, r is drawn from new Random().nextInt(100), and the hit crits when r <= critChance. Every value from 0 to 99 therefore gives one extra percent. The tests worked around this by using -1 to mean "never" and 99 to mean "always", which is not what a user would write in a skill string. I could have left the test values alone and documented the shift instead. But the fix is to make the comparison strict, r < critChance, so that the chance is exactly critChance out of 100. The comment next to it must change too, so it says 20 gives 20%.

The knife tests then need the natural bounds. In the parameterized test, 0 must never crit (health 16) and 100 must always crit (health 10). These are the two deterministic ends, since anything between is random. The test for a knife that hits nothing should pass 0 instead of -1 in its skill string.